On the link screen, loading products does not properly refresh the product list. Redrawn numbered tags also land down and to the right of where they were placed. The list should show the current products, and each tag should come back centred on its saved point.

After goods load, the current code calls setLinks on the adapter and then adapter.notifyChanged(), which is not RecyclerView's standard refresh call. The list should be redrawn with the standard notifyDataSetChanged(). redrawTags turns each goodsItem's getRelatedWidth and getRelatedHeight fractions into pixels by multiplying both by screenWidth. It then passes those values straight to tagView.addTag as if they were the tag's top-left corner. The saved fractions describe the tag's centre, so every redrawn tag sits offset down and right by roughly half its size.

Rather than change what saveTagPositions stores, I keep the stored fractions as centres. I subtract a tagOffset, probably half the tag's dimensions, from x and y at draw time, and I update the doc comment to say the fraction maps to a centre. A tag near the left or top edge may then get a negative coordinate, which needs checking. A test should pin that a fraction of 0.25 on a 1080px-wide screen draws the tag centred at 270px, and that the list shows new goods right after they load.